The test methods in the token jobs test class, and in the backup and settings job test classes beside it, all start with a numeric prefix such as job1_, job2_ and up to job11_. The numbers add nothing to what the tests check and are already wrong: two tests in the token class both start with job9_. They also make the names longer and harder to scan in test reports. Each test name should state only the behaviour it checks, so that adding, removing or reordering tests never means renumbering anything.

Each test method in this class is named jobN_ followed by a camel-case description of what it checks. Examples are job1_addByHandWithIconShowsRfc6238Code, job5_deleteAsksFirst and job11_resumedListRunsOneTimerEachAndAClosedOneNone. The description already says everything useful. The number only records where the test once sat in a list of user jobs, and that list no longer matches the tests. Both duplicateIsRefused and duplicateOfAShownRowScrollsToItsPlaceInTheShownOrder carry job9_, so the numbering is not even unique. Any future test added in the middle would mean renumbering every test after it, or living with more clashes like this one.

The prefix cannot be there to control execution order either. Sorted by name, job10_ and job11_ come before job2_, so a name-based method order would never have run these tests in numeric order. I still need to check whether any of these classes carries a method-order annotation. If one does, it deserves a closer look after the rename, because the alphabetical order will change completely. I expect the tests not to depend on each other's order. Each token test I can read here opens its own screen, either through openList or by building the activity with Robolectric, and most then set up their own tokens by scanning otpauth URIs.

The fix is the plain one: drop the jobN_ prefix and keep the rest of each name exactly as it is. I considered two alternatives. Renumbering to remove the duplicate job9_ would leave the same maintenance cost in place. Moving the job grouping into display names or comments would add machinery for information that the class name already carries, since the class is TokenJobsTest. The descriptive part of each name is already unique within the class, so removing the prefix causes no name collisions. That includes the two former job9_ methods, which stay distinct as duplicateIsRefused and duplicateOfAShownRowScrollsToItsPlaceInTheShownOrder.

The same prefix pattern is used in the backup and settings job test classes, and those get the same treatment so the three classes stay consistent. In the backup class, job1_exportWritesTheTokenUrisWhereTheUserSaves becomes exportWritesTheTokenUrisWhereTheUserSaves, and likewise through autoBackupFollowsAddsUntilLogOut. In the settings class the rename runs from languageRestartsTheScreensInThatLocaleAndIsKept onward. The bodies of the tests, their assertions and helpers such as scan, row, sheet and click all stay untouched. Only the method identifiers change.

Anything that refers to these methods by name would break silently. That could be a CI filter, a run configuration, a documentation link, or a single-test invocation in a script. I need to search the project for the old jobN_ strings before settling the change. Screenshot names that the tests pass to AppHost.screenshot, such as backup_1_import_export, are string arguments and not method names, so they are unaffected. I'll leave them alone unless someone wants those renamed too.

No new test is needed, because behaviour does not change. What I do need to confirm is that the suites still compile, and that the same number of tests run and pass under the new names as under the old ones. In particular, the two tests that previously shared the job9_ prefix should both still be discovered and run as separate tests.